The Smart "For You" page test builds its library from six very short WAV files. These probably don't look like real songs to the mix and suggestion logic. The fixtures should resemble ordinary music, so the test exercises the music-scoring path it means to cover.

The test writes Alpha through Foxtrot as WAVs using PlaybackServiceTest.writeWav with a length argument of 1000. It then points MediaStoreProvider at that folder. Sections now carry a ContentCategory. PlaylistSuggestionsSuspend skips any section whose category is not MUSIC or UNKNOWN. SemanticTitle also names non-music mixes such as "Sound Effects". A one-unit clip, probably one second, could reasonably be sorted into a non-music category. Its sections would then never be scored, and the For You page would have nothing to suggest.

Rather than weaken the categorisation or stub it out in the test, I raise the fixture length to 20_000 so the tracks plausibly count as music. I still need to check the actual duration threshold the classifier uses, so the value clears it with margin. The test should then pin down that these six tracks produce scored music suggestions on the page.